Two problems in ZoomLayout. First, the bottom edge-glow feedback misbehaves. The bottom over-scroll check uses the horizontal position in two places. The glow's pull amount and its reset can then follow horizontal movement instead of vertical scrolling. Second, zooming out while panned leaves the content shifted past the new, smaller pan limits. Blank space then shows at the edges. The bottom glow should respond only to vertical position. After any zoom change above scale 1, the content should stay within its allowed pan range.

In the bottom-edge block of the scroll handling, the entry check compares startY against getZoomTarget().getBottom() - getHeight(). But two other places use startX: the accumulation of bottomOverScroll and the "else if" that flips bottomEdgeHit back to false. That is a copy-paste slip from the horizontal edge code. The glow strength (bottomOverScroll / getHeight()) is computed from a horizontal coordinate against a vertical bound, and the reset fires based on X. Replacing startX with startY in both places makes the branch consistent with its guarding condition.

The second issue is in the scale-setting path. After scale = targetScaling, calculateTranslationBounds() recomputes maxTransLeft/Right/Top/Bottom, but transOffsetX/Y are left as they were. When shrinking, they can sit outside the new bounds. I clamp each offset into [-maxTrans*, maxTrans*] and shift the zoomTarget translation by the same delta so the view and the bookkeeping stay in sync. This happens before updateBoundaryState(), so edge flags see the corrected offsets. I limit it to scale > 1, because the existing path at scale 1 already resets offsets and translation, and clamping there would be redundant. I adjust by delta rather than setting translation outright, because the view's translation may include a base component beyond the offsets. A test should zoom in, pan to a corner, zoom out partially, and assert the offsets equal the new maxima. It should also check that the bottom glow ignores pure horizontal drags.